The home screen item wrappers no longer compile. The composables they call now use different parameter names, and some state fields have been renamed. The map item is one of them. Each call site should pass the same values under the parameter names the composables now expect, so the home view builds again.

MapItem calls HomeViewMap with approximatePosition, visualBlocker, and three click actions named onShowMap, onShowNewHome and onShowHomeEdit. HomeViewMap now probably expects position, onMapClicked, onCreateHome and onCompleteHome, so these named arguments no longer resolve. I keep the values exactly as they are. approximatePosition still comes from state.commonProperties, and each action stays wrapped in remember(onShowScreen). That way HomeViewMap gets the same ShowMapAction, ShowNewHomeAction and HomeEditAction instances across recompositions, and only a new onShowScreen makes fresh ones. Only the argument labels change. Reordering into positional arguments would be fragile, so I keep named arguments.

The same kind of mismatch runs through the sibling items: descriptions, user, comments, beds, availabilities, header and top-bar actions all need their call sites aligned. visualBlocker keeps its name here. I should still check that HomeViewMap's visualBlocker parameter accepts the same type. A compile check is the main test. A UI test should confirm that tapping the map still opens the map screen through onShowScreen.